HallTicketAdapter currently implements the app's own Lifecycle interface, but it needs to be usable as a Dagger Android injector. Without that, it cannot be handed to code that expects one. Every copy of the adapter should present the same injector type.

Today HallTicketAdapter imports app.lifecycle.Lifecycle and declares that it implements it. Yet the class's own documentation describes a dependency-wiring object. It takes its providers from a parent component and builds local stores such as baseCache, derivedSet and clock. Every field except stage is final. Lifecycle doesn't match that role. The Dagger-facing type is AndroidInjector<Object>, so I am switching the implemented interface to that and swapping the import for dagger.android.AndroidInjector. The sibling copies of the adapter get the same edit, including the one that imports Lifecycle from a different package. I'm keeping the type argument at Object rather than something narrower so every copy stays identical.

AndroidInjector declares an inject method, so this class probably needs an implementation of it. Any Lifecycle methods it currently has may need to be removed or reworked, and I still have to check that. I also need to review callers that treat the adapter as a Lifecycle. A test should confirm that the class compiles, is assignable to AndroidInjector<Object>, and that construction still wires the same fields.